The Telemetry message that the safety check writes carries nothing today. It has no schema, so the stored verdict and content hash are dropped when it is serialized or parsed. The Diagnostics message that embeds it loses it the same way. Both messages should round-trip their fields. Callers need a way to build them, and readers need to get the verdict number and content hash back through getVerdictNumber and getContentHash. Without this, the diagnostics record says nothing.

Right now dynamicMethod hands newMessageInfo an empty info string and an objects array of empty strings. The runtime therefore sees a message with no fields. Values in primaryValue and secondaryValue, and the presence bits in bitField0, never reach the wire. There is also no builder and no accessor. To fix this I'll describe two proto2 int32 fields. Field 1 is the verdict, stored in primaryValue with presence bit 0. Field 2 is the content hash, stored in secondaryValue with bit 1. The objects array names bitField0, primaryValue and secondaryValue. Diagnostics gets the same treatment, with one message field, telemetry = 1, on bit 0.

One mismatch remains. The safety check's writer sets fields called bits, verdict and hash, not the declared names. I could rename the declared fields, but other code probably reads primaryValue and the rest, so I'd rather add those three public fields and fold them in from makeImmutable. The writer's bits OR into bitField0. verdict overwrites primaryValue only when bit 0 is set, and hash overwrites secondaryValue only when bit 1 is set, so a value set under the declared name alone survives. Afterwards I copy the merged values back so both sets of names agree. Diagnostics only needs its bits folded into bitField0.

Tests should round-trip a Telemetry with both fields set. They should also cover one with only the hash set, where the verdict stays at its default and its bit stays clear. Another case should build through the writer's names and check getVerdictNumber and getContentHash. Finally, a Diagnostics wrapping a Telemetry should serialize and parse back intact.